When no ad is available, the mood packs screen shows a "thanks" dialog that says everything is unlocked, but pressing its button does not unlock the packs or apply the chosen one. It should unlock every pack and select the chosen pack, as a purchase does.

In this branch of MoodPacksCallback, the code dismisses the WatchAdDialog and builds a DefaultObjectFactory(25) as defaultObjectFactory, which is probably the action handed to the "thanks" dialog. Its purpose is unclear, and nothing in it unlocks packs or selects the chosen one, so the dialog's claim is false. The static WatchAdDialog flags set right after it stay as they are. The theme full-screen is getting a matching kind-4 branch that unlocks all themes and applies the current one, so mood packs should behave the same way.

I can reuse MoodPackSelectHandler, which the purchase path probably already uses. I'll wrap a call to it, with kind 0 and invoked with true, in a Function0 lambda and keep the variable name. Because selectedIndex is read inside the lambda, the pack selected when the button is pressed is the one applied. I still need to check that whatever consumes this variable accepts a Function0 in place of the old object. A test should check that pressing the button unlocks every pack and selects the chosen one.